On the activity detail screen, the struck-through original price ("原价：￥…") loses the other text rendering the view's paint already carries, because applying the strike-through wipes every existing paint flag. The original price should be struck through and keep its normal rendering.

In HuodongDetailsActivity, the code strikes through the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. The comment above that call already says what is wrong. setFlags replaces the paint's whole flag set rather than adding one flag. Whatever flags the TextView had set on its paint are cleared, and only strike-through is left. Those might include antialiasing, subpixel text or similar. The price label then can render rougher than the text around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. That keeps every existing bit and adds the one we want. Once the code does the right thing, the warning comment no longer applies and goes away. The same fix is worth checking anywhere else in the project that strikes through text this way. A test should check that after setup the paint still has its earlier flags and also has the strike-through flag.